On Android 13 and later, taking a photo through the camera option never opens the camera. The permission request includes the storage write permission, which those versions never grant, so the request always fails. Taking a photo should work on every Android version.

Today openCamera asks PermissionX for three permissions: READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES depending on whether SDK_INT is below 33, then WRITE_EXTERNAL_STORAGE unconditionally, then CAMERA. The camera is only launched when allGranted is true. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so allGranted stays false and the camera never starts. The read permission already switches on SDK_INT < 33, so I'll apply the same threshold to the write permission: takeIf on the version check, and wrap the whole set in listOfNotNull so the null entry disappears. This assumes PermissionX takes a list in permissions(). I'd rather not drop WRITE_EXTERNAL_STORAGE for all versions, because older devices still ask for it. A short comment will explain why it is conditional.

For the test, the group-creation flow should take its avatar photo the way an Android 13 device would. It grants only READ_MEDIA_IMAGES and CAMERA, taps the take-photo option, and asserts that an ACTION_IMAGE_CAPTURE activity is started. It then feeds back an image result so the rest of the group-creation flow still runs.